In the stage editor, a locked cell draws its lock half see-through, so the item underneath shows and the cell looks cluttered. The lock should be fully opaque. The three number fields on the row at y 665 should also sit a little wider apart.

Each cell is built by the `image` helper, which sets bounds inside the 58-pixel cell and adds the image to the group. For locked cells, the call's returned Image gets its colour alpha set to 0.5f, so the item drawn at inset 8 shows through the lock at inset 0. That half transparency is the only reason `image` returns anything. Once I draw the lock at full opacity, the return value has no use, so I make the helper void. Before doing that I need to check every call site in the class, because any caller that still uses the returned Image would break. The tint override goes away as well, so the lock keeps whatever colour `game.getImage` gives it.

The fields for k 3 to 5 are placed at x = 5 + (k - 3) * 157, giving 5, 162 and 319. I change this to 2 + (k - 3) * 159, giving 2, 161 and 320, so the outer two move out slightly. The 159 step is three times the 53-pixel brush step, so this is probably meant to line them up with the brush row. I leave fields 1 and 2 unchanged.

A test should check that a locked cell's lock image has alpha 1. It should also check those three x positions.